Building a XAdES signature with embedded revocation values breaks when a certificate in the chain has no CRL distribution points. Its revocation check yields a CRL response that holds no CRL. Such certificates should be skipped, so that signing still completes and the encapsulated and referenced revocation data stays valid.

In CertifiedSignatureXADES, while it walks the validation responses, a CRLValidationResponse always gets an EncapsulatedCRLValue. The code calls getResponse().getEncoded() on it. A certificate that names no distribution point gives a CRLValidationResponse whose CRL is null, so that call probably throws a NullPointerException and signing fails. The same null CRL reaches CRLValidationResponse.addRevocationRefNode, which would try to build a CRLRef from a missing digest, issuer and issue time.

I handle this in both places instead of filtering such responses out earlier. The response can still stand for the certificate elsewhere, and only the XML output has nothing to carry. In the values loop I add a null check on getResponse() next to the instanceof test. In addRevocationRefNode I return early when crl is null. Other places that read getResponse() on CRL responses still need a look. A test should sign with a certificate that has no distribution points. It should check that signing succeeds and that no EncapsulatedCRLValue or CRLRef is written for that certificate, while other certificates keep theirs.